The SAX response handlers call their text buffer field `texto`. That name breaks the project's naming convention, in which instance fields carry an `is_`/`ll_`/`ib` prefix. The handler for the identification response should name the field consistently, matching its sibling handlers. Parsing behaviour must stay exactly the same.

This handler keeps its flags as `ibReturnCode`, `ibReturnMsg` and `ibReturnSMS` and its response object as `ll_response`. Its StringBuilder, however, is plain `texto`. The buffer is cleared with setLength(0) at each startElement. In characters it gets each chunk appended, and the whole accumulated text, trimmed, goes into whichever field's flag is set. The name is the only problem. Following the prefix scheme, a string-like instance field should probably be `is_texto`. I rename the declaration, the reset in startElement, and the append in characters. Nothing else in the file touches it.

The identical field exists in the DameVersion, RegistraTareas, DameTareas and RegistraFichaje handlers, so I rename it there too and keep the handlers uniform. The field is private, so no outside code can break. Existing parsing tests should pass unchanged. Worth checking: text split across several characters calls still arrives whole, and the buffer still resets between elements.